The play-through test for levels 2 and 3 repeats the same block twice. Each copy plays a move sequence, checks that both fires are out, waits for the level to finish flashing, walks through the door and checks the level counter. Only the key sequences differ. The test should read as what it does, and a later change to how a level is finished should only need to be made in one place.

Right now the test does the same thing for levels 2 and 3. It calls keys with a level-specific move list and asserts that game.placedCount is 2. It waits on until for game.levelComplete && !game.flashing with an 8000 ms limit, then presses 50 twice to go through the door, and asserts that game.aC is 3. Those five statements are identical in both places; only the key arguments change. I'll pull them into a private helper that takes the moves as varargs, since keys already accepts a list of ints, and give it a short doc comment explaining the purpose. A loop over a table of sequences would hide which level is which. A helper that also covers the fireKey and 49 presses before each level would blur the boundary, because those presses come before the level rather than finishing it.

The aC == 3 check stays hard-coded for both calls, exactly as in the current code. I'm keeping the values as they are rather than making the helper take an expected level; this is a pure refactor, so behaviour must not change. Assertions, the timeout and the total-score check all stay as they are. There's nothing new to test. The check is that the test still passes and still fails at the same assertion when a move sequence is wrong.